On the mixing screen, the bar on the effect sheet sets rhythm (a voice offset in milliseconds), not tone. Saving a draft today stores that value as the take's tone. Reopening the draft therefore brings back the wrong setting, and the export ignores the offset. Duet invites show this most clearly: their take is a WAV. When such a draft is saved, the picked effect and rhythm should be kept, the tone should stay untouched, and the voice should be kept as the draft's M4A. On reopening, the bar should show the saved rhythm, and the exported mix should honour it.

The current test saves a draft after picking Hall and dragging the sheet's bar to +300, then expects the row's `tone` column to read 300. Its own comment admits the bar "reads as rhythm here", so the test pins down the mix-up rather than the intent. Nothing checks the rhythm column, the stored format of the voice, or what the export does with the value. The `reopenDraft` helper also builds its intent by hand and passes no tone or rhythm at all. A reopened draft could only appear to keep the value if the screen reread it from somewhere else.

What I want is for the draft to behave the way a user of a duet invite expects. I'll make the test draft a duet invite by passing `type = 1` to `openDraft`, with a 2-second take so that an offset is measurable. I'll drag the bar to +600. After the screen closes on save, the row should hold effect 4 for Hall, tone 0 ("the take's tone is not the bar's"), rhythm 600, and `fileExt` 1 for M4A. `take74.m4a` should exist and be non-empty in the voice directory under `folder74`. Converting the WAV voice to M4A probably happens off the main thread, so the screen can finish before the row is rewritten. For that reason I'll poll until `fileExt` reads 1 before asserting the other columns; otherwise the test would be flaky.

For reopening, I'd rather not keep a hand-made intent that skips fields the draft list really passes. The helper should read tone, rhythm, type, format and videoRatio from the row and go through `ProcessActivity.createIntent`, as DraftFragment probably does. That way the test exercises the real handoff, and a reopened sheet showing 600 on `currentTone` proves the rhythm survived the round trip through the database. The sheet's getter is still named for tone, which is unclear, but on this screen it carries rhythm. `storeDraft` needs a `type` parameter that defaults to 0, so existing solo tests are unaffected.

The export is where the rhythm has to matter. After processing the reopened draft, the next screen should be PostActivity. The mixed `take74.m4a` in the private directory should last about the take's length less the offset: 2.0 s minus 0.6 s, so 1.4 s. I'll measure this with ffprobe through a small `seconds` helper that reads `format=duration`. I'll allow 0.15 s of slack for encoder padding and frame rounding. A plain file-size check would not show that the engine actually shifted the voice.

On the production side, this probably means routing the sheet's value into rhythm rather than tone when the screen is in rhythm mode. The draft save also has to keep a duet invite's WAV voice as M4A and record that in `fileExt`. The engine call that mixes has to receive the saved rhythm. I still need to look at how the save and the engine call read these fields. An edge case to keep in mind is a solo draft, where the bar may still mean tone; the default `type = 0` keeps the other tests on that path.